The voucher and promocode views format their validity ranges through one date helper, while other screens use a different one. Cart exposure tracking likewise goes through a second tracking helper that sits beside TrackUtils, which this file already imports. Having two helpers for the same job makes it unclear which one is canonical and lets formatting or tracking behaviour drift between screens. I want these call sites, and the others across the app, moved onto one date-formatting helper and one tracking helper. The validity text and the exposure events must stay exactly as they are today.

In VoucherLayoutChild, the voucher branch and the promocode branch both build the validity text the same way. Each takes the R.string.validity label and appends DateFormatUtils.formatDate of the start time, a "~", and formatDate of the end time. When code-for-all tiers are present, the code builds a map holding "exposure_cart_codeforall_new" set to 0L. It turns that map into JSON with TrackingUtils.buildExposureData under type "3". Only when the context is a NewShoppingCartAct does it report that JSON with TrackingUtils.trackExposure, passing the cart URL and referrer. The file already imports TrackUtils next to TrackingUtils, so two tracking helpers are in use in the same class. That duplication is the problem. The same split shows up in VoucherCodeLayout, OrderDetailViewHolder and LifeDetailAct.

I am retargeting the calls rather than adding a bridge or a deprecation shim in the old classes. A shim would leave two names in circulation, and the point is to end up with one. The change in this file is mechanical. formatDate calls go to DateUtils2.formatDate, and buildExposureData and trackExposure calls go to TrackUtils. The TrackingUtils import line becomes a second TrackUtils import. Java ignores an identical duplicate single-type import, so it compiles, but I should probably delete it rather than leave the redundancy.

Before I move anything, I need to check that the target helpers offer the same signatures and the same behaviour. DateUtils2.formatDate has to accept the same timestamp type and units as the validity fields and produce the same output format. It also has to handle a zero or missing timestamp the way the old helper did. Otherwise the validity strings change quietly. TrackUtils has to provide buildExposureData and trackExposure with matching parameters. For LifeDetailAct it also needs buildExposureJson, filterNew, reportExposure and formatPosition. I still need to confirm all of these on TrackUtils. The other touched files carry their own renames, such as holder.setText and the Rx compose and subscribe calls, which belong to the same cleanup.

A test should pin down that the validity text for a voucher and for a promocode stays byte-for-byte the same for fixed start and end times. It should cover the edge timestamps too. It should also check that the code-for-all exposure carries the same key, the value 0L and type "3". Finally, it should confirm that the report is sent only when the host context is a NewShoppingCartAct, and that it uses that activity's cart URL and referrer.